In the search result view holder, the field that holds the KeywordHighlighter is named relativeTimeHelper, which says nothing about keyword highlighting. A matching misnaming exists in the forum search fragment. Readers get misled about what these fields do. The names should describe their actual roles.

SearchResultViewHolder builds a KeywordHighlighter from the context and the keyword it was created with, and stores it in a public field called relativeTimeHelper. The name suggests date formatting, and the holder also reads the smart-time setting through DateUtils. That makes it easy to think the field handles relative times, when it only highlights the search keyword. I am renaming it to keywordHighlighter so the name matches the type and purpose. ForumSearchFragment has the same kind of problem: its SytariaFollowAction field is called searchHistory, but it only opens a tapped Sytaria row. I am renaming that one to sytariaOpener.

This is a pure rename, and the construction and logic stay as they are. The field is public, so any code outside the holder that reads relativeTimeHelper probably has to follow, most likely the adapter that binds rows. I still need to search the project for every reference. There is no new behavior to test. A build that compiles cleanly, with search result highlighting working as before, is enough.